The wage tax calculator gives wrong results in three places. From June 2023, an employee with more than five children gets the old table care rate instead of the five-child rate. One eastern KV/PV ceiling in the yearly table has a mistyped value. And in tariff rows where the second and third bracket limits are equal, a taxable income exactly at that limit is taxed with a formula meant for one other row only. Please fix all three so that payroll figures are right for every number of children, every year and every bracket edge.

getPrPvAN has a fixed-rate chain that applies from stmo 6 of 2023 onward. It covers kind 0 to 5 for both the sachsen and the non-Saxon case. A kind of 6 or more matches none of these arms, so it drops into the older table branch. That gives a pre-reform rate, for example 1.525 for the non-Saxon case. The rule is that children beyond the fifth lower the rate no further, so more than five children should keep the five-child rate: 0.7 outside Saxony and 1.2 inside. I will change the kind == 5 test to kind >= 5 in both the Saxon and non-Saxon chains. I prefer this to adding arms for 6, 7 and so on, because a cap needs no upper bound. Periods before June 2023 must still use the table for any kind, and the javadoc has to describe the real behaviour.

getKvOst reads bbgkvpv[jahr - 1997]. The entry at index 19, which is jahr 2016, is 4273.5. Its neighbours all look like multiples of 37.5, and this value does not fit that pattern, so it is probably two swapped digits of 4237.5. Every monthly or yearly eastern ceiling for that year is slightly too high as a result. Only that one number changes.

In the tariff code, the branch guarded by x <= grenzew3 uses a formula fixed at 17010. That constant equals grenzew2 of index 2. The existing comment already admits that in rows where grenzew2 equals grenzew3, an x exactly at that value also lands here, and then it is taxed with another row's constant. If I make the comparison strict (x < grenzew3), those rows skip the branch entirely and the point goes to the x <= grenzab zone, where it belongs. The other way, adding a row check, would hard-code index 2 a second time. For index 2 itself, x equal to grenzew3 now also moves into the next zone. I still need to check that the second progression formula meets the first one at that point, so the tax stays continuous there. The comment should then say simply that no other row reaches this branch.

A test should fix getPrPvAN for 2024 with kind 6 outside Saxony at 0.7 and kind 7 in Saxony at 1.2. It should also keep 2023 stmo 5 with kind 6 at the table rate of 1.525, and check that the lower kinds are unchanged. The lohnsteuer and Soli cases worked out by hand for 2024 guard against side effects elsewhere. A getKvOst check for 2016 and a case at the equal-limit boundary would also help.